The goals tab's one-off event source is named GoalsNavigator, even though it only exposes an events flow and does no navigation. Several other goals-list types have similarly misleading names. I want the names to say what the types actually do, so readers stop being misled.

EffectCollector has one constructor per source. The goals constructor takes a GoalsNavigator and reads its events, a SharedFlow of GoalAffordableEvent?. The interface's own doc comment calls it "the goals tab's one-off events". Nothing about it navigates, so the name points readers the wrong way. Renaming it to GoalsEventSource matches the existing ChoresEffectSource naming. That is a clearer fit than inventing a wrapper or collapsing the constructors into one taking Flow directly, because the typed constructor documents which view model feeds the collector.

The rename has to reach every reference. That means the GoalsViewModel supertype list, the interface declaration and the provider wiring imports. Here, in EffectCollector, only the import and the constructor parameter type change, while handleEffect stays as it is. I am renaming ChildEventHandler to GoalsListListener and several other types in the same pass. Nothing behaves differently, so the real check is that the project compiles. A test should still confirm that a GoalAffordableEvent emitted by GoalsViewModel reaches handleEffect through this constructor.